Saving the padded home-screen bitmap still goes through the fragment's own bitmap utility and a storage-package save function. Other share code now calls one shared bitmap helper. The home padding task should save through that same helper, so image saving behaves alike everywhere and the old per-fragment utility is no longer needed here.

BitmapPaddingTask draws the incoming bitmap onto a padded canvas. It then saves the result with fragment.bitmapUtil.saveBitmap(fragment.safeContext, newBitmap). If that returns a uri, it runs EventTask(1, fragment, uri) through fragment.runSafely. It depends on fragment.bitmapUtil and on the extension imports from extensions and storage. Elsewhere, resizing already moved to BitmapHelper.resizeExact, and ShareUtility saves to the gallery with BitmapHelper.saveToGallery. The cleanest fit is for this task to call BitmapHelper.saveDefaultImage with the same context and bitmap. Keeping the fragment's utility would leave two save paths. I drop the safeContext and saveBitmap imports, since safeContext is now apparently reached as a member on the fragment.

The null contract must hold. When saving yields no uri, no event runs, and a null input bitmap still returns before anything is saved. A test should check that a successful save triggers EventTask exactly once with the returned uri, and that a null save result triggers nothing. I still need to check that fragment.safeContext resolves without the removed import, and whether bitmapUtil has other callers.